When loading a later page of visit records fails, the visit list swaps to the empty view even though earlier records are already loaded. The next load-more then skips the failed page. Keep the loaded records visible, and make the next scroll retry the same page.

Today `showErrorToast` stops the refresh and load-more indicators, which is right. It then calls `showEmptyDataView()` unconditionally, so a failure while loading page three covers the records that are already in `visitList`. It also leaves `pageNumber` where the load-more step put it, so the failed page is never requested again. I probably should not reset `pageNumber` to 1 or clear the list, because that would throw away good data. Instead, when `pageNumber > 1` I step it back by one, and I show the empty view only when `visitList.isEmpty()`.

The `> 1` guard keeps a failed first-page refresh from going to zero or below. I also update the Javadoc. The same page rollback appears in the message list and in customer search. A test should cover a page-two error with loaded items: the list stays visible and the retry uses page two. A page-one error on an empty list should still show the empty view.